Logging across the app goes through more than one facade: some classes call LogUtil, others AppLogger. The codebase should use LawkLogger, the single project logger, everywhere, so log output is consistent. BannerViewHolder still logs through LogUtil and should be moved over.

BannerViewHolder imports com.talteno.base.utils.LogUtil and uses it exactly once, in bind(), to write a warning with logTag and the "$eventName:" prefix followed by bannerJson. Other classes go through LogUtil or AppLogger, and the goal is to move every call site to LawkLogger. This file is one of the LogUtil users. The fix is to swap the import and the single call for LawkLogger.logWarn(logTag, …) with the same arguments. I'm not adding a wrapper or an alias, because the point is one facade under one name.

I still need to confirm that LawkLogger in com.talteno.base.utils exposes logWarn taking a tag and a message, as its other callers suggest. After that, I'll grep for any leftover LogUtil or AppLogger references that would break the build if the old classes go away. No behavior changes beyond which logger receives the call, so a compile check plus confirming the banner warning still appears under the same tag is enough.